Server events should always be forwarded using the customer's CIF number. Today, when the contact value is non-blank, that value is forwarded instead. Separately, building description fields for ACC or DES entries can fail when the value is null.

Where `forward` is chosen, `cifNo` is first defaulted to an empty string. If `ao.getContactValue()` is non-blank, `forward` takes that contact value; otherwise it takes `cifNo`. The rule is that the CIF number is the forwarding key, so the contact value should never reach `forward`. The smallest fix is to assign `cifNo` in the non-blank branch too. Both branches then do the same thing, and the condition could be collapsed later. I'll keep the structure for now so the change stays small and easy to review. A test should cover a blank contact value and a non-blank one, and in both cases `forward` should equal the CIF number, or the empty string when `cifNo` is null.

In the `__DESCR_INTxxACC_`/`DES` branch, `val.replaceFirst` is called without a null check, even though the fallback branch guards `val != null`. I'll default a null `val` to the empty string before stripping leading zeros. A test should show that a null ACC or DES value gives an empty string rather than an exception, and that "000" still gives "0".